The game list code is hard to read because of two names. The type that picks which game feed a tab shows (top, new or hot) has a name that suggests a sort order, though it really selects a section of the feed. The pull-to-refresh list's "refresh finished" call is a one-letter method, `j()`, so its purpose is unclear at every call site. Both should get descriptive names across all the loading tasks, with no change in behaviour.

Today `GameListLoadTask2` keeps a `GameSortType` picked by the fragment's `typeForIndex`. That method maps tab index 0 to TOP, 1 to NEW, 2 to HOT, and anything else to TOP. In `onPostExecute` the task hides the loading bar and calls `owner.listView.j()` when `owner.refreshing` is set. It then branches on the type. For TOP, the first five results feed the pager and the list starts at index 5. For NEW, the first four go to a header. The value never drives a sort. It only decides which section is loaded and how the header is laid out. That is why I'm renaming the type to `FeedSection`. The `j()` call is what ends the pull-to-refresh animation, so I'm renaming it to `onRefreshComplete()`.

I considered keeping `j()` and adding a readable alias next to it. I decided against it, because two names for one action would leave the confusion in place. A straight rename is cleaner. It has to reach every caller: the game list, installed apps, games, news, giftcode, video, album, update and highlight load tasks. The list view class and the enum declaration probably also need the rename. Any comments that still mention `j()` need a look too. `GameListFragment` has to switch its import, `typeForIndex`, `loadGames` and the HOT check in its item-click offset to the new type.

Behaviour must stay identical. That includes the fallback to TOP for unknown indices and the header offset of 2 versus 1 for HOT. A test should confirm three things. A refreshing load still ends the refresh indicator. TOP still splits at 5 and NEW at 4. Clicking an item in a HOT list still resolves with an offset of 1.